On a group course's detail screen, a course or slot that has already begun still appears to offer booking or cancelling. Once it has started, neither the book (add-to-calendar) button nor the cancel-booking button should be visible. This applies to both paid courses and free slots, so no one acts on a session that is already under way.

The detail screen for a group course has two action buttons, group_detail_add_to_calendar_button1 and group_detail_cancel_booking_button1. The existing tests check booking and cancelling on upcoming sessions. None checks what the screen shows once the start time is past. Probably the visibility logic looks only at whether the session is booked or full, not at whether it has started. The fixtures for ids 90 (a course) and 190 (a free slot) are presumably sessions that have already begun. The code that sets these buttons' visibility still needs a look for both detail kinds.

I want a test that opens each fixture through the existing detail(id, free) helper. For both buttons it should assert that the view is not VISIBLE, so GONE and INVISIBLE both pass. Putting the id in the assertion message shows which of the two cases failed. Covering the course and the slot together matters because each may decide its buttons separately, and a fix to one could miss the other.